Some parameter names in HealthPanel don't say what they hold. In loadImage, `a` is actually the applet. In the SnmpSourceCallback `update` method, `size` is actually a time delta. Rename both so the signatures describe themselves. Behaviour must stay exactly the same.

In loadImage the applet arrives as `a`. It is used to fetch the image from the URL and to build the MediaTracker that waits for it, so `applet` is the honest name. The `update` callback takes a long called `size` between `oid` and `val`, but that argument carries the elapsed time between samples, so `timeDelta` fits it. I am renaming parameters rather than adding comments, because a comment would drift while a name stays at every use.

This is a pure rename, so logic and types stay as they are. In Java, parameter names are not part of the method signature. Implementations of SnmpSourceCallback elsewhere and callers of `update` therefore compile unchanged. Their own parameter names probably deserve the same cleanup, and they still need a look. I need to check that every reference to `a` inside loadImage is switched. If any use of `size` in the `update` body is missed, the build will fail and catch it. No new behaviour needs a test. It is enough that existing image loading and value updates work as before.